The image-import coroutine, and the color-extraction coroutine it hands work to, are built on unclear single-letter base types. One base class is b2.i_2, the continuation type is Z1.d_2, and the lifecycle overrides are named n and p. That makes the background work of an image pick hard to read, debug and maintain. These tasks should be expressed in terms of the standard Kotlin coroutine types and their well-known hook names. Picking an image must still extract and store its colors, or store the error message, exactly as today.

Today ImageImportCoroutine extends b2.i_2 and takes a Z1.d_2 continuation. Its j entry point casts its arguments and calls n(continuation, scope), then calls p(Unit.INSTANCE) on the result. n builds a fresh instance and stores the x_2 scope on it, and p runs the body after ResultKt.throwOnFailure. These are the familiar create/invokeSuspend steps of a suspend lambda, just under names that hide their role. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and override create and invokeSuspend directly.

One trap is argument order. The old n took the continuation first and the receiver second, but create takes the receiver first and then the continuation. The call in j and the override have to swap together. In create I keep assigning the incoming object to the scope field, cast to x_2, so the extraction still gets the scope. j no longer casts the first argument to x_2 before create. The arity passed to super stays 2, and the constructor fields stay as they are.

The same conversion is needed in ColorExtractionCoroutine, which this task runs. Anything that still names Z1.d_2 or the old context type, such as the view model scope setup that uses Z1.j_2 and .v, should also move to CoroutineContext, EmptyCoroutineContext and plus. Other callers still need a look. A test should pin down that importing a valid image stores the extracted hex colors in state, and that an unreadable URI stores the error message.